When a line (galvanic, PVD, site or painting) is renamed, the maintenance records that point to it also get the leading name in their "impianto" text rewritten. For example, "L1 · Vasca 3" becomes "L2 · Vasca 3". This rule is currently written out inline four separate times, in the repository and in the painting-line save action. Those copies could drift apart and are hard to test. Renaming should keep working exactly as it does today, but the prefix rule should live in one place that both the data layer and the UI layer use.

Today the rename paths for the galvanic line, the PVD line and the site line in QuavaNexRepository each contain the same expression. If impianto starts with oldNome, it becomes newNome plus the rest of the string after oldNome.length. Otherwise impianto is left unchanged. The painting-line rename in saveLineaVerniciaturaAction repeats this a fourth time, using nome as the new value. The behaviour is right, but it is duplicated, and only a comment on one of the copies explains it.

I'll pull the rule into a single String extension, replaceLeadingName(old, new), placed at top level next to the repository class. The two-part example from the inline comment is also given in its KDoc. I'm choosing a top-level function over a private repository method because the UI-layer action also needs it. I'm making it internal rather than public because nothing outside the module has to see it. The UI file then imports it from the data package. I'm choosing an extension over something like a general replaceFirst or a regex because only a true prefix match should change. A name that appears later in the string must stay untouched, and a plain prefix check keeps that exact. The semantics stay as they are. The match is case-sensitive, there is no separator check, and an empty old value is already guarded in the galvanic path by the isBlank check. A prefix like "L1" also matches "L10 · …". That is existing behaviour, and this refactor doesn't try to change it.

A unit test should pin down four cases: a matching prefix is replaced and the rest kept ("L1 · Vasca 3" to "L2 · Vasca 3"), a string without the prefix comes back unchanged, a string equal to old becomes exactly new, and an occurrence that isn't at the start is left alone.